Several screens that take a start or end time from the month/day/hour/minute wheels each carry their own copy of the rule that a picked month before the current month means next year. Some are private helpers, some are inline blocks, and their signatures differ. The rule should live in one shared place so every screen rolls over to the next year the same way. Any later fix to it then reaches all of them at once.

In LessonCollageAddActivity, the campaign post builds a year-prefixed string for startTime and endTime, parses it with sf, and passes each result to a private nextYearIfPast(Date, Calendar). That helper adds a year when the parsed month is below the month of the Calendar it is given. LessonRewardAddActivity has the same two-argument copy. BargainRecordCreateActivity has a one-argument version that reads the current month itself. AddLessonActivity2 and LessonDetailActivity2 repeat the logic inline. The behaviour matches across all of them, but five copies invite drift.

I'll add one static nextYearIfPast(Date) to DateUtils, following the one-argument shape, which reads the current month from Calendar.getInstance(). I'll drop the Calendar parameter instead of keeping it. Every caller passes a Calendar created moments earlier with getInstance(), so the month is effectively the same, and a single signature is simpler. Here I'll delete the private helper, import DateUtils, and call it for date1 and date2. The year prefix still comes from cal, so cal stays. The comparison is strict, so the current month itself stays in the current year. The other four screens switch over in the same way.

One edge case: the year prefix and the helper's month each read the clock separately. A call made exactly at midnight on New Year's Eve could see two different years, which was not true before, when both came from cal. A unit test should check three things: a month before the current one gains a year, the current and later months keep their year, and the day and time are unchanged. Since the helper uses the real clock, the test probably has to build its dates relative to the current month.